Poison fangs that have no caster still damage bosses and wicked creatures, even though a fang with a caster leaves exactly those targets alone. A casterless fang should also spare bosses and wicked creatures, so that both kinds of fang behave the same way.

In the else branch of the fang's target handling, the early return only runs when livingentity is non-null, and only when func_184191_r matches the target, NElements.isNonBoss rejects it, or it is CCA_WICKED. When there is no caster the whole guard is false. Judging by the branch above, which seems to handle casterless hits on ordinary targets by applying the poison effect, a casterless fang probably reaches this branch only for bosses and wicked creatures. Those fall straight through to func_70097_a with a damage source built from a null caster, so they get hurt.

I'll turn the null check into an OR inside the same condition, so a missing caster returns at once and the existing checks still apply when there is one. I prefer this to a separate null guard placed earlier, because that would touch the first branch's casterless poisoning. It also means the damage call never gets a null caster. The comment needs rewording to cover the casterless case. Tests should pin down that a casterless fang leaves a boss and a wicked creature unharmed while it still poisons a normal mob. With a caster, teammates, bosses and wicked creatures must be spared and other targets damaged.